The field in SelectActivity that holds the selected-audio panel is named actionBarStub, but it is not an action bar and not a stub. It is the panel found by R.id.selected_panel_layout. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it is, with no change in behaviour.

Today SelectActivity keeps a RelativeLayout field named actionBarStub. It is assigned from findViewById(R.id.selected_panel_layout), the container that showAudioSelectedFragment fills with the selected-audio panel. It stays hidden until showNextButton sets it to VISIBLE. The name suggests an action bar or a ViewStub, and both are wrong, so anyone reading showNextButton has to trace back to find out what is being shown. I'll rename it to selectedPanel, which matches the layout id and the comment's wording.

This is a pure rename of a private field. Only its uses inside this class change: the declaration, the assignment in setup, the comment above showAudioSelectedFragment, and the setVisibility call in showNextButton. Because the field is private, no other file needs editing, and behaviour and visibility logic stay exactly the same. I won't rename the layout id, since that would mean touching XML for no gain. No new test is needed. Existing behaviour, where the panel stays hidden until showNextButton runs, should simply still hold.